The API-level checks in `ListenableFutureKt$launchFuture$1$2` compare `Build.VERSION.SDK_INT` against bare numbers (31, 30). It is hard to see which Android release each branch targets. The checks should name the release they mean, and behavior must not change.

Two branches here gate on the platform level using literal integers. The expedited-work path runs foreground setup on the main-thread executor first when `workSpec.expedited` is set and `SDK_INT < 31`. The network-constraint path uses `SharedNetworkCallback` with the connectivity manager when `SDK_INT >= 30`. The numbers are correct, but a reader has to remember that 31 is S and 30 is R. The nearby comment about "API 31" only helps with one of them. The fix is to compare against `Build.VERSION_CODES.S` and `Build.VERSION_CODES.R`, which are compile-time constants for those same values. I keep the `<` and `>=` operators exactly as they are so the boundaries don't move.

This is a readability pass on the same theme as replacing the "usb" string with `Context.USB_SERVICE` in `DispatchRunnable`. I'm not restructuring the branches or pulling them into helpers, because that would widen a change that should be mechanical. No test changes are needed. Any existing tests that cover the devices just below and at S and R should still pass unchanged.